The fields of Asn1Sequence and the types they use have opaque names. The OID element type is u1c1d and the algorithm identifier type is u1a26. Anyone reading the sequence, its parsing or its OID users cannot tell what these are. I want them named for what they represent.

Asn1Sequence holds a version typed as u1c1d, an algorithm typed as u1a26, and a TaggedBerContent body. Both constructors set ᓅ to 48 and build these fields, and only the body differs: tag 128 in the empty constructor, and built from the ub06 source with tag 160 in the other. u1c1d is the OBJECT IDENTIFIER element. Its read turns the content bytes into the dotted form held in ᥒ. u1a26 is the AlgorithmIdentifier, which is the algorithm OID plus optional parameters. I am renaming u1c1d to Asn1ObjectIdentifier and making AlgorithmIdentifierElement a thin ElementDispatcher subclass. A plain rename does not give it a comment saying its role, and separate types keep behaviour unchanged.

The rename reaches other files. u406 extends the OID type, OidElement's read constructs one, and the new OtherName types its ᥒ with it, so each of those must change. Any other references probably still need a search. Tests should pin that the OID element still has tag 6 and produces the same dotted strings. They should also pin that Asn1Sequence still builds with tag 48 and body tag 128 or 160 depending on the constructor.